The game screen's quiz list is declared as a raw List, so every read has to cast the element to NotesData, and the many view lookups also carry explicit casts such as (TextView) or (RelativeLayout). This produces unchecked-type warnings and visual noise, and a wrong element type would only show up at runtime. Please tidy this so the quiz list is typed as holding NotesData and the redundant view casts go away. Behaviour must stay exactly as it is: same quizzes, same dialogs, same ad banner handling. The only effect should be cleaner code and compile-time type checking.

Right now quizData is a raw List. Its doc comment has to say in words that the rows are NotesData, because the type doesn't say it. In two places the code pulls an element out and casts it: once when it loads the current quiz, guarded by listCounter < quizData.size(), and again in the solved-quiz dialog, where the row is read before listCounter moves on. Those casts are the only thing tying the list to NotesData. If the list ever held something else, the failure would be a ClassCastException at play time, not a compile error.

The fix here is to give the field its element type, List<NotesData>. The two casts then go, and the doc comment no longer needs to say "Rows are NotesData", so I'll shorten it to what still matters: it is loaded by DatabaseHelper in onCreate and stays null if the database can't be copied, in which case the screen closes. One thing needs a look. Whatever DatabaseHelper returns into quizData must be assignable to List<NotesData>. If it returns a raw List, the assignment still compiles but gives an unchecked warning, and I'd want to tighten that method too. Since no other file changes, I'm probably relying on it already returning a typed list, or on accepting that warning at the assignment for now.

The view lookups are the other source of noise. Across the buy-hints dialog, the solved-quiz dialog, the how-to-play dialog, the banner setup and onCreate, each findViewById or dialog.findViewById call is wrapped in an explicit cast. With a support library whose findViewById is generic, as AppCompatActivity and the Dialog API provide at current compile SDK levels, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them everywhere in this file. I won't switch to view binding or another lookup mechanism; that would touch layouts and other files for no gain in a change meant to be behaviour-neutral. Keeping the local variable types as they are means each lookup still has its declared type, so the inference lands on the same classes the casts named.

I also need the compile SDK to be high enough that findViewById is generic. If it weren't, every uncasted assignment would fail to compile. That should be confirmed in the build configuration before relying on it.

On edge cases: the inference keeps the same runtime check, in the same spot. If a layout id resolved to a different widget class, there would still be a ClassCastException at the assignment, as before. Null results are unchanged too. A missing id still yields null, and the next call such as setTypeface or setText would fail just as it does today. The bounds check on listCounter and the wrap-to-zero behaviour past the last quiz are untouched, as are the getIdentifier lookups for images, the "You have N hints" text and the banner's network handling.

Testing is mostly a build-level concern. The project should compile with no new errors, and the unchecked warnings around quizData should be gone. Functionally, I'd check that the screen still loads the current quiz's images, and that the solved-quiz dialog shows the solved quiz's two images rather than the next one's. The hint and how-to-play dialogs should still open with the coin text, and the banner should still appear when ads are enabled. An instrumentation test that launches the activity and opens each dialog would catch any widget-type mismatch that the removed casts used to make explicit.